The series video adapter still calls the Lottie loading animation through unclear single-letter methods (t, v, u). Its cover image load goes through a placeholder/applyDefaultOptions/with chain that no longer matches the image loader's current builder. The other video adapters are moving to readable names and the centre-crop cover load. This one should match them and keep its behaviour, so it builds and stays maintainable.

For the selected row, the bind code shows the Lottie view, sets "lottie_video_loading.json", and enables looping. It then starts playback twice, once through the local animationView reference and once through holder.binding.lottieVideoLoading. The unselected branch resets the border colour, pauses the animation, and hides both the Lottie view and layoutView. A recycled row may last have been the selected one, so that reset matters. The calls t(true), v() and u() are opaque. I read them as loop, play and pause from where they sit, and I map them to loop(true), playAnimation() and pauseAnimation(). The duplicate play call targets the same view, so it stays.

The cover load changes the same way as in SeriesGridAdapter and TopicDetailsAdapter. placeholder becomes withPlaceholder, applyDefaultOptions becomes centerCrop, and with(context) becomes withContext(context), with the same common_placeholder and into(imageView). I still need to confirm that centerCrop matches the old default options. A test should pin down that the selected row loops and plays the animation, that an unselected recycled row pauses it and hides both views, and that covers load with the placeholder.